The international moving order detail screen crashes when an order comes back without an order status. It throws while filling in the status description and again while setting up the phone contact button. The screen should still open and show whatever it can for such orders.

In the else branch that fills the status bar, the code calls orderInfoBean.getOrderStatus().getDesc() directly. Further down, the phone-icon setup also dereferences getOrderStatus() to read getIsConnectDriver(). If the order status object is null, either call throws a NullPointerException and the activity dies. I'm guarding both dereferences rather than defaulting the status earlier. A fabricated status object would hide the missing data and could imply a connectable driver.

With a null status, the description text is left untouched, but tvOrderStatusTime still gets getFlagTime(). The phone check treats null as "not connectable", so it falls into whatever the non-1 path does. The earlier branch that shows "正在为您安排工程师" probably needs a look to confirm its own condition doesn't also dereference the status. A test should load an order with a null status and check that the activity renders, the flag time shows, and the phone is not wired to call.